The paid-order details screen requests an invoice QR code over the network. That request keeps running after the user leaves the screen. Its callback can then fire against a destroyed activity, which risks crashes or leaked views. Leaving the screen should cancel the pending request.

Right now PayedOrderMsgActivity calls OkGo.post(url).execute with a StringCallback that fetches getQrCodeInvoice for the order. onSuccess parses the JSON "url" field and probably updates the UI. Nothing links the request to the activity's lifecycle, so if the user backs out before the reply arrives, onSuccess still runs and touches views of a finished activity. The anonymous callback also holds a reference to the activity, keeping it alive until the request completes.

OkGo has built-in cancellation by tag, so I'll tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy before super.onDestroy(). I'm also adding the explicit <String> type argument to post, which matches the Response<String> callback. Guarding inside the callback with an isFinishing check would hide the symptom, but the request would keep running and the activity would stay referenced. A test should start the request, destroy the activity before it responds, and confirm the callback never runs.